The gallery activities compare the Android version against bare numbers like 8 and 9 and build intents from literal action strings. Readers have to remember that 8 means Froyo and 9 Gingerbread, and a typo in a string would fail silently. The version checks and intent actions should be written with the platform's named values, with no change in behaviour.

In this content activity the Pictures folder is chosen by comparing `Build.VERSION.SDK_INT >= 8`. At 8 or above it uses `getExternalStoragePublicDirectory`; below that it builds the path from the storage root. The wallpaper path takes the share/chooser route when `SDK_INT >= 9` or `WallpaperHelper.useChooser()`. The media scan broadcast is created with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All three work, but their meaning lives only in the surrounding comments. A mistyped action string would compile fine and the scan would never happen.

I'm replacing 8 with `Build.VERSION_CODES.FROYO`, 9 with `GINGERBREAD`, and the string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These are compile-time constants with the same values, so the comparisons keep their exact bounds: `>=` stays `>=`, and the `useChooser()` fallback stays. The sibling activities should get the same treatment so they stay consistent. That covers the other content and list activities, including the `< 9` forms, the `-1` item-id checks against `RecyclerView.NO_POSITION`, the Toast duration, and the permission check. No behavioural test is really needed. A quick check that each branch still picks the same directory and wallpaper route on either side of API 8 and 9 would confirm nothing moved.